The "no messages" dialog in the live-streaming app no longer builds. When the user is already in a viewer room, the dialog switches rooms with `enterRoom`. It also reads the qid setting through `getSettings`. Other code has renamed both calls. The dialog should use the current names and keep working as before.

The dialog's click handler checks whether the hosting activity is a `LookRoomActivity`. If it is, the handler calls `enterRoom(anchorInfo)` on that activity. If not, it starts a new `LookRoomActivity` through an Intent. `requestAnchorList` builds the index-list URL. It takes the qid value from `UtilManager.getInstance().getSettings(context).getValue("qid")`, passes it through `FengBoTrackUtils.shortenCode`, and appends the mac, token, user id and version. The room-entry method is now `enterAnchorRoom`. The settings accessor is now `getUserConfig`. A related class was moved from `getDeviceInfo` to `getAppInfo` in the same way, so this is a naming cleanup. It should not change behaviour.

My approach is to point both call sites at the new names and keep the URL shape and the branch logic as they are. I still need to check two things. First, that `enterAnchorRoom` takes the same `AnchorInfo` and does the same switching. Second, that `getUserConfig` still stores `qid` under the same key, since an empty qid would quietly change the request. I should also search for any other callers of the old names. A test should confirm that the in-room branch switches the room, and that the request URL still carries the same qid value.